The Teradata extraction script exports a stored program's kind as the raw TableKind code, P or F, rather than the word the model expects. Because of that, the wizard's translation lists no procedure or function from the model. The export should give FUNCTION or PROCEDURE, so that stored programs come through, and the plugin test should check for it.

The test in MigrationPluginsTest already reads the generated extract.bteq and asserts on specific translations. Uniqueness is turned from UniqueFlag into UNIQUE or NON_UNIQUE, and a NUMBER's digits come from DecimalTotalDigits. Routine kind has no such check. Teradata gives TableKind as 'P' or 'F', and a value the model does not recognise is probably why no procedure or function appears after translation. The extraction side that produces ROUTINETYPE probably still needs a look, to make sure it emits CASE TableKind WHEN 'F' THEN 'FUNCTION' ELSE 'PROCEDURE' END AS "ROUTINETYPE". Anything that is not 'F' then falls back to PROCEDURE.

I want the test to pin the exact CASE text, next to the uniqueness check, rather than adding a separate assertion. So I join it to the existing DecimalTotalDigits assertTrue with && and keep extract as the failure message. That way a miss prints the whole script. I also extend the comment to say what went wrong before: the wizard listed no procedure or function of the model.